The import blocks in MenuActivity are scattered. AndroidX imports for the drawer toggle, the activity base class, the window insets helpers and LocalBroadcastManager sit in small loose groups among the project, java and org.json imports. The same mixing shows up in several other source files. The imports should follow one consistent grouping everywhere, so the files read predictably and later diffs stay clean.

In MenuActivity the imports from androidx.appcompat, androidx.core.view and androidx.localbroadcastmanager are split into separate clusters. One cluster sits after the project's drawerutil and YOUUtils imports. Another is wedged between java.util and org.json. WindowCompat trails after org.json at the very end. Only DrawerLayout already sits in the androidx position, right after the android.widget imports. The order I want is android, then androidx, then com.google and the project, then java, then org. So I move all the androidx imports into one block beside DrawerLayout, sorted alphabetically, and drop the blank lines the stray clusters leave behind. Nothing is added or dropped from the import set, including the nested ReceiverRecord import, so behaviour stays exactly the same.

I could run an IDE-wide "optimize imports" instead. That might also remove imports it judges unused or rewrite others, and that would be a riskier change than pure reordering. The other files I touch get the same treatment: androidx moves ahead of com.* and java.*, with a blank line between groups. The only check needed is that the project still compiles. A unit test has nothing to pin down here.